Every UI font is currently loaded through the Arabic font path, whatever the language. That path is not neutral. Its shaper orders every non-Latin text right to left, so Russian, Ukrainian and other Cyrillic labels come out reversed, digits included. A title like "ГРЕНДМА ДЖЕК 2" should draw in its normal order. Arabic should keep what it does now: joined letter forms, right-to-left order and Arabic digits. Other languages should render as plain text. Without this, the non-Arabic, non-Latin locales show garbled labels on the home, level-select and level screens.

Right now `load` always registers `ArabicFontGeneratorLoader` for `ArabicFontGenerator` and `ArabicFontLoader` for `FontData`. It then queues each of the four `FONT_NAMES` with `ArabicFontLoaderParameters`, setting `fontPath` and a size of `MOBILE_SIZES[i]` scaled by 1.5 on tablets. The class comment says the shaper "only changes Arabic letters", but that is wrong: it reverses any non-Latin run. So Cyrillic text, which comes from a non-Arabic TTF, still passes through the shaper and gets reordered.

The fix is to use the shaper only when the font is actually Arabic. The loader already has `fontPath`, and the Arabic TTF probably ends in "arabic.ttf", so I branch on `fontPath.endsWith("arabic.ttf")`. I prefer this to passing `Language` into `load`. The font path is what decides which glyph set is used, and keying on it keeps the caller unchanged. The cost is that it depends on the file-naming convention, which I should check against whatever builds `fontPath`. Changing the shaper so it leaves Cyrillic alone is another option, but it is riskier. The shaper's right-to-left behaviour is what Arabic relies on, and a font with no Arabic has no reason to go through it at all.

For non-Arabic fonts I register the stock `FreetypeFontLoader` for `FontData.class` and queue each font with a `FreeTypeFontLoaderParameter`, setting `fontFileName` to the path and `fontParameters.size` to the same scaled size. I compute that size once before the branch so both paths match exactly. The asset names stay the same, so GameAssets reads them unchanged. In the non-Arabic case the `ArabicFontGenerator` loader is no longer registered, which should be fine because nothing else should request that type then. I also need to update the class comment so it no longer claims the shaper is harmless.

A test should pin down both sides. Under "ru_RU", a home label such as "ГРЕНДМА ДЖЕК 2" must draw in its original order with its Latin digit. Under "ar_EG", the chapter title must still draw as joined presentation forms, right to left, and the level label's digit must take its Arabic form on the left.